Message types that route protobuf through a custom KotlinxSerializer are meant to hand every other format to the plugin-generated serializer. Today the delegate they fetch is probably the custom serializer itself, so JSON and other formats break for these types. Non-protobuf formats should use the ordinary generated field layout again.

Each of these classes, EventCreateGroupPolicy among them, is annotated @Serializable with its nested KotlinxSerializer. The serializer stores a delegator taken from EventCreateGroupPolicy.serializer() and uses it for the descriptor and for every format other than the protobuf mapper. Once a class names a custom serializer in @Serializable, the companion's serializer() returns that custom serializer, not the generated one. So the delegator is probably the KotlinxSerializer object itself, still being initialised, and reading delegator.descriptor then fails or recurses. Nothing ever reaches the generated field layout.

The fix is @KeepGeneratedSerializer on the class, with the delegator taken from generatedSerializer(). The plugin still builds the field-based serializer and exposes it, so the custom serializer doesn't have to copy it by hand. I'm making the same change in every affected type, Module, MsgVoteResponse, Tip, BitArray and ValueOp among them, including the field-less ones. The annotation is experimental, so the opt-in and the plugin version in the build still need a look. A test should round-trip a type through JSON and check that the descriptor's serial name is "cosmos.group.v1.EventCreateGroupPolicy".